The parameter of AnnotatedFeatureCoordinate.addParsedAnnotations is misspelled "parsedappids", which hides that it holds a list of Ppid objects. Related input code has similar typos, such as "indidesOfTargetedFileSets". Names should be spelled correctly and describe what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In addParsedAnnotations, the parameter holding the parsed Ppid list is called parsedappids. The lowercase run and stray letters hide that it is a list of Ppid. It is used only inside the method: as the loop bound and when each element is fetched into p1. Renaming it to parsedPpids follows the type and the camel case used elsewhere, such as annotatedMsMsPeak. The signature keeps its types and order, so callers and overload resolution are not affected. The empty-sequence check that follows, and everything after it, stays as it is.

In SyvaRaInput, I correct indidesOfTargetedFileSets to indicesOfTargetedFileSets, including its @param tag. The local boolean passed to parseAsAnnotatedPeaks gets a shorter name while keeping its value of false. I should check that name against what that parameter means in MzMLAndOrMzIdentMLInput. There is no behaviour to test. A compile and the existing tests are enough, plus a search for any leftover parsedappids.